The play-state listener in the audio player screen compares states against bare numbers 4 and 5, which hides what they mean and will quietly break if the player's state values change. The checks should use the player's named states, and a needless cast should go.

Right now the listener registered with PlayerManager.getInstance().setPlayListener treats 5 as pause and 4 as play. On pause it pauses the animator, refreshes storyAudioListAdapter and shows the play icon. On play it resumes the animator and posts the runnable. Any other value is ignored. The comments already explain that, but the literals still depend on the numbering inside PlayerManager. Before switching I need to confirm that PlayerManager exposes STATUS_PAUSE and STATUS_PLAY with exactly those values, so the branches behave as before. Only the comparisons change, not what each branch does, and the comment above the listener should name the states instead of the numbers.

Separately, the call to switchToPlay casts audioDetail.getList().get(i + offset) to AudioDetail. getList() is probably already typed to return AudioDetail elements, so the cast adds nothing, but I'll check that it still compiles without it. The index logic and the -1/1 offset assumption stay as they are. A test should check that a pause state pauses the animation and shows the play icon, a play state resumes it, and other states change nothing.